The rule-query code in the rules screen uses unclear local variable names: `rresponse` (which looks like a typo), `rp` and `rpp`. They make it hard to follow how the server reply becomes the rule array shown in the table. Rename these locals so each name says what the value holds. Behaviour should stay exactly the same.

In the background thread, `HttpUtil.okhttpGet` returns the raw reply into `rresponse`. If the reply starts with a quoted array, the outer quotes are stripped into `rp`, and every backslash is then removed into `rpp`, which goes to the handler as `msg.obj` under `QUERY_RULE`. The handler casts it back into another local also called `rresponse` and parses it with `JSONArray`. Reusing one name for two different things (the raw reply in the thread, the cleaned array text in the handler) is misleading, and the doubled "r" only adds noise. I'll name the raw reply `response`, the quote-stripped text `unquoted`, and the final cleaned text `rules`. I'll use `rules` in the handler too, so the sender and receiver of the message share one name.

This is a pure rename of locals inside two separate scopes, so no name collides and nothing outside these methods needs to change. The null check, the `startsWith("\"[{")` test, the substring bounds and the backslash regex all stay the same. Existing behaviour should hold. A test could feed a wrapped, escaped array string through and check that the parsed table is the same.